Loading a configuration file with a bad header is not cleanly refused. The grid nodes are left alone, but the input and output resolutions are set from the file's header before the header is known to be valid. A rejected file can therefore still change the resolution. A refused file should leave the current setup exactly as it was.

Several user workflows also have no end-to-end coverage: saving and reloading a configuration, the cylindrical warp sliders, and exiting with a save prompt. These need tests so the behaviour stays fixed.

In `WarpFileConfiguratorUtil`, loading reads the header values `width0`, `height0`, `width1` and `height1`. It then calls `warpMatrix.setInputResolution` and `setOutputResolution` straight away, before it knows whether the rest of the header is acceptable. The 825 node lines are collected into `points` and applied to the matrix only inside the final `if (fileIsOK)` block. So the nodes are protected, but the resolutions are not. If a header value is wrong, `fileIsOK` is probably cleared, yet the matrix already holds whatever resolutions the file claimed. That is half an apply, and it is the real defect.

The fix I prefer is to move the two resolution setters into the existing `if (fileIsOK)` block, next to the node assignment. Then everything is applied together or nothing is. Another option is to save the old resolutions and restore them on failure. That adds state and leaves a window where the matrix is wrong, and the code already has a single "commit" point, so I will use it. I will also add `fileIsOK` to the outer row loop condition, so node lines are read only after a correct header. The existing comment says a missing or empty line makes `convertToPoint` throw `IllegalArgumentException`, and only `IOException` is caught. Skipping the node reads on a bad header means a malformed tail cannot throw after we have already decided to refuse the file. I will update that comment to say so.

The main test is a full round trip. It starts a 5×5 session at 1920 x 1080 and switches the cylindrical dialog to horizontal. It sets indentation 40 and gradient -50, drags node (12,16), and adds a horizontal hard edge. Then it saves and starts a fresh 3×3 session. After loading, it checks the node position, the hard edge coordinate of 544, and `getCylindricalType()` of "cylindrical_horizontal". It also checks an indentation of 40 and a gradient of -0.5, and that the reopened dialog's sliders show 40 and -50. For the refusal case, I copy the saved file and replace its second line with "24". I reset the grid, load the copy, and assert that node (12,16) is still at x 960, the input width is still 1920 and the output height is still 1080. Those resolution assertions are what catch the early-setter bug.

File choosing happens through queued answers in `UiDriver`, and the chooser is probably shown asynchronously. A plain `settle()` after clicking the menu is therefore not enough. I will add a static `waitFor(BooleanSupplier)` that polls every 20 ms for up to 10 s, settles the event queue, and returns the condition. On top of it, an instance `awaitFilesChosen()` waits until the queued `files` are used up and no `JFileChooser` is still showing. It reads `files` under `synchronized (this)`, since the chooser answers are consumed from another thread.

The slider test pins down the geometry. With a vertical cylinder and indentation 100, node (0,16) moves to y 100 while corner (0,0) stays at 0. Gradient 50 puts node (0,1) at x 88. Switching to horizontal bends the left column instead: node (12,0) goes to x 100 and node (12,16) stays at y 540. A synthetic double-click (`MOUSE_CLICKED` with click count 2) must reset the slider and the grid to 0.

Finally, the exit test answers "Yes" to the save prompt, supplies a file and clicks "Exit application". It checks that the host got `hasStoppedRunning`, that the file exists and that the parent window is no longer displayable. The test class needs `File`, `Files`, `ArrayList` and `List` imports, plus small helpers to open the cylindrical dialog and find a `BaseValueSlider` by its tooltip.